The ad loaders log through a separate project logging helper just to print a one-line debug message: a label plus an ad unit id or error text. The helper should be dropped, and these messages should go straight to Android's standard logcat, under the same tags and with the same text.

In the admob success path of BannerAdmobLoadCallback, the code builds a StringBuilder with "Load admob -> " and passes it, the banner id and the owner's tag to Logger.appendAndLog. The other banner, mrec, native and interstitial loaders and listeners use the same pattern. The helper adds an import and an indirection, and it allocates a StringBuilder, all for what is a plain debug log call. I replace each call with Log.d(tag, prefix + value). The tag still comes from TagUtils.logTag, and each prefix string keeps its exact text, "gagal" wording included.

I assume appendAndLog writes at debug level and only appends the value to the prefix. I should check that against its source before trusting the swap. In each file the logging.Logger import goes away. Where android.util.Log is not yet imported, I add it. Some of the files still need an import check. Once no caller is left, the helper itself can probably be removed, but I will search the project for other users first. A test can pin down that each loader logs the same tag and message text as before.